The payment info bottom sheet cannot be found again once it is on screen. The lookup that should return the open dialog gives null, so callers cannot reuse or update it and may treat it as missing. The lookup should return the dialog that is actually showing.

Today findExisting returns null for any Context that is not a FragmentActivity. Otherwise it asks FragmentFinder.findFragment to search the activity's supportFragmentManager for a PaymentInfoDialogFragment under the tag PaymentInfoDialogFragment::class.java.simpleName. The result is returned only if it really is a PaymentInfoDialogFragment. Because lookups come back empty while the sheet is open, the dialog is probably added under a different tag: the simple name of PaymentInfoFragment4, a class whose name is unclear. I still need to confirm this at the place where the dialog is shown. I will change only the tag passed to the lookup, so it matches how the fragment is registered. Renaming the tag where the dialog is shown would be the other option, but it could affect other code that relies on the existing tag.

The non-activity guard stays as it is. So does the type check, which keeps any other fragment stored under the same tag from being returned. A test should show the dialog through its normal entry point and check that findExisting returns that same instance. It should also check that a plain Context and an empty fragment manager still return null.